The names of the game's collectible counters do not match what the player sees. The counter that a pickup raises by five is really arrows, the one traded for an extra life at 99 is coins, and the three counters tied to the top, middle and bottom tallies are red, green and blue diamonds. Today they are called gems, ammo, coins, keys and bombs. That makes pickups, the HUD, the shop and saves hard to follow and easy to get wrong. Every place should use the real item names, with no change to behaviour or to saved games.

In Trigger, one pickup adds 5 to GameState.gems and resets it to 99 if it goes above 99 or below zero. Another pickup adds one to ammo. Case 16 becomes visible only while ammo is exactly 99 and the player cannot fire yet. The tally pickups raise topCount, bottomCount (case 3) or midCount (case 6), each only while it is below 4, and with it raise coins, bombs or keys. These names come from the fields in GameState, so I rename them there and follow every use: gems becomes arrows, ammo becomes coins, and coins, keys and bombs become redDiamonds, greenDiamonds and blueDiamonds. I keep the same pairing with top, mid and bottom.

The risky part is that "coins" is reused with a different meaning. If I miss one use of the old coins, it still compiles but quietly reads the extra-life counter instead of the red diamonds. So I have to rename the old coins first and check each reference, not just search and replace. The renames also reach the HUD counters, the bonus rows at stage 5, the 99-for-a-life trade, the timed-mode reset, new-game init and the save record. The record keeps slots 4 to 8 in the same order, so existing saves still load. The pickup and shop tests should check that each pickup and purchase raises the matching renamed counter. They should also check that the arrow cap at 99 still holds.